Several classes pre-size lists and maps through a local helper, and the helper is reached under different names: sizeOf, sizeOrDefault and collectionSizeOrDefault. That makes it unclear whether every call site behaves the same. The project wants one shared helper, the Kotlin standard library's collectionSizeOrDefault with an explicit default of 10, used everywhere capacities are estimated from an iterable. It should be applied across ProfileStore and the related stores, loaders and drawing code, without changing what gets parsed or stored.

Today ProfileStore sizes its ArrayLists with CollectionUtil.sizeOf. It does this when parsing the profiles array, the reflection entries, the five entry field names and the fallback decryption path. Elsewhere, SavedActionStore calls CollectionUtil.sizeOrDefault and ProfileDataSupplier calls CollectionUtil.collectionSizeOrDefault. SwitchedLambda and PremiumContentLoader use sizeOf as well. Each takes an iterable, usually an IntRange from IndexMath.until or a plain Iterable, and returns an initial capacity. Three names for what is meant to be one operation is the real problem. A reader can't tell if they match, or what default each uses for a non-Collection input.

I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly with the default written out as 10, and add the import in each file. Keeping CollectionUtil and merging its variants would still leave a private wrapper around something the standard library already has, and the default would stay buried. With 10 written out, a reader sees what happens when the argument is not a Collection, for example a lazily built Iterable.

The capacity only affects how much room the list reserves up front. The loops that fill these lists are unchanged, so the parsed profiles and entries should come out the same. I still need to check what the old CollectionUtil helpers returned for non-Collection inputs, and whether IntRange counts as a Collection for this helper. If an IntRange falls back to 10 rather than its length, it only costs a resize. Once every call site in the other affected files is switched, CollectionUtil may have no callers left and can probably be deleted. A test should load stored profiles with zero, one and many entries and check the resulting lists match the JSON.